Our Robolectric UI tests reach for "the dialog currently on screen" in dozens of places, and each one calls Robolectric's static latest-dialog lookup directly. That lookup is tied to the shadow API, and it is probably not always the dialog the user actually sees, for example a stale one left from an earlier step. The case-list tests (ignore with a remark, delete, delete of a record already gone) and other suites should all get the front-most dialog in one agreed way, so that they stay reliable and need fixing in only one place.

In the case-list tests, every dialog step goes through ShadowDialog.getLatestDialog(). The "忽略" flow waits until it is non-null and showing, then fills ed_input and clicks tv_sure. The two delete flows wait until the dialog shows and holds a "确定" view, then tap that view. The same call appears in the medical-record, staff, prescription, machining, patient file/picture/chuZhi and share-service tests, mostly as getLatestDialog().getWindow().getDecorView(). Because the lookup is spread across so many places, any change to how "the current dialog" is found has to be copied everywhere. That makes it easy for one suite to drift from the others.

I plan to add a single latestDialog() helper in the shared test base, which RecordsTestBase, StockStaffBase and MeTestBase probably all extend. Every direct ShadowDialog call then goes through that helper. The alternative is to keep the raw shadow call and add extra checks in each test, such as a dismissed-dialog filter, but that spreads the same logic across every file. With a helper, the choice of dialog lives in one spot. I still need to check how the helper chooses, for instance whether it skips dialogs that are no longer showing, and that it handles the case where no dialog has been shown.

On edge cases: the remark test and the medical-record test still guard against null before calling isShowing(). The delete tests call latestDialog().isShowing() with no guard, so whether a null there is retried or fails at once depends on how await treats exceptions, and I should confirm that. A test should pin down that, after a first dialog closes and a second one opens, the helper returns the second one. It should also confirm that the case-list ignore and delete flows still reach "取消成功" and "病历不存在" through it.